The address-distance formatting extensions still call formatWithContext on the distance formatter. The formatter's API is being aligned with the renamed code across the orders module, and that method is becoming metersToString. Courier, previous-point and subway distances on order addresses should keep rendering exactly as they do now.

Address.formatDistance picks the first non-null value among courierDistance, previousPointWalkingDistanceMeters and pointDistance. It formats that value through distanceFormatter and places the result into R.string.from_person_to_address or R.string.from_prev_address_to_address. The walking distance to the previous point passes false as the last argument and the other two pass true. formatSubwayDistance does the same with the formatter from KilometersDistanceProvider.getDistanceFormatter(), but only when subwayWalkDistance is above zero. All four call sites use formatWithContext, and they have to follow the formatter to metersToString.

I am doing a straight rename at each call and keeping the arguments. The existing comment marks the false flag as deliberate, so I must not normalise it. I also keep context passed explicitly rather than reworking the signature. A test should check one string for each branch, including the false-flag walking case, and confirm that a zero subway distance still returns null. I still need to grep for any other formatWithContext callers.